The settings panel in the main screen has no way to reach the app's other screens: my profile, appearance settings, the chat archive, the about screen, or creating a new group. Users should be able to open each of these from the panel, and a group made through the new-group screen should open straight away as the current chat, not leave the user back at the panel.

Today ListPanel's settings section offers the notification switch and an "Архив" entry that only calls vm.openPanel("archive") inside the same activity. Nothing starts the separate activities for profile, appearance, archive, about or new group, so those screens are unreachable from the panel. I'll put a plain clickable ListItem for each of the four simple screens, which calls context.startActivity with an explicit intent. New group needs a result back, so it goes through rememberLauncherForActivityResult with StartActivityForResult. On return, the callback reads "conversation_id" with a default of 0. It treats 0 as "nothing created", which covers a cancel or a missing extra. For any other id it clears the panel with openPanel("") and calls vm.openConversationId(id). I prefer the launcher over a bare startActivity with a later refresh, because the caller must learn which conversation to select.

In ChatManagementTest I'll add a test that opens "Настройки" and clicks each of the four labels. After each click it checks, through Robolectric's nextStartedActivity, that the started component's class name is the expected activity. It then clicks "Новая группа" and confirms that nextStartedActivityForResult targets NewGroupActivity. It feeds back RESULT_OK with the id of the existing "Друзья" group and waits until uiState.selectedConversation has that id. The test needs imports for the five activity classes.